The "players required" count shown when someone enters or leaves a bed is sometimes wrong. With 9 players online at the default percentage it should say 6 are required, and at 100% with 29 online it should say 29. The count must round up exactly, or the night skips at the wrong time.

The player-count helper in PlayerListeners builds the result in steps. It computes a per-player factor as 100 divided by the online count, rounds the percentage up to a multiple of that factor, then divides by the factor again and truncates with an int cast. Each step works on non-representable doubles like 100/9 or 100/29. The result can land just below a whole number, so truncation loses a player. It can also land just above one before the ceil, so the count gains a player, as with 100% and 29 players.

I'll replace this with a single ceiling of percentage times onlinePLayers over 100. Multiplying first keeps the product exact for whole-number inputs, so the only roundings are the division by 100 and the one ceil. This relies on the expression being evaluated in floating point. onlinePLayers is probably a double, given the int cast on it in the return, but I should confirm that. If both operands were integers, the division would truncate before the ceil.

The test adds a helper that builds a world with n joined players where one sleeps. It checks the "(1/9) 6 players required." message at the default config. It then rewrites the config to 100 and checks "(1/29) 29 players required.", covering both the undercount and the overcount.